Three small bugs need fixing in AppMethods. The toast helper shows an empty toast for any mode other than 0, when it should show nothing. On first run, when the saved display-language setting is empty, the language service returns no usable language, although it should pick the same language it picks for "#". The sound-playing code also leaves the asset file descriptor open whenever playback setup fails.

The toast helper sets s_message to empty, fills it only in case 0, and then always calls AppMethods.showToast. Any other mode therefore pops an empty toast. Moving the call inside case 0 means no toast appears for other modes, which matches the same change in InheritedAppMethods.showToastService. In LanguageService, when s_conf_language is empty, the code writes "#" to CONST_DISPLAY_LANGUAGE_LIST_SAVE but leaves s_new_language as "#" and never resolves it. The "#" branch calls cml.getLanguageStarted(s_sys_language, s_service), so I'll make the empty case do the same after saving the "#" config. I also need to check how s_new_language flows into s_return further down, because the "#" branch assigns s_return directly and the empty branch does not. The test should pin that an empty stored preference yields "en", as ToolsTest now asserts.

For the media player, afd.close() runs only after prepare() and start() succeed, so any exception in setDataSource, prepare or start skips it and leaks the descriptor. Putting the close in a finally block covers every path. Since close throws IOException, it needs its own try/catch, and the file probably needs an IOException import.